The sync-gate callback records the gate state through an unclear helper, j8.b_2.a().c(...), instead of calling Firebase Crashlytics directly as other code already does. The state should go to Crashlytics as a custom key, so crash reports reliably show the last gate state.

Right now the callback in k1_2 checks that the state is non-null and then calls j8.b_2.a().c("sync_gate_state", gateState.name()) inside a try/catch on Throwable. That way the visibility update after it still runs even if the recording fails. The helper's name says nothing, and it is probably a thin wrapper over Crashlytics. RoomMigration already imports FirebaseCrashlytics and calls getInstance().recordException there. So I call FirebaseCrashlytics.getInstance().setCustomKey with the same key and the same value.

I keep the try/catch on Throwable, because getInstance can throw if Firebase isn't initialised, and the visibility update must not be skipped. The same swap goes into ShiftSummaryCallback and HomeGateCallback. The log-style calls, b(...), become Crashlytics log in ConnectivityLifecycleObserver, HomeClickListener and RoomMigration, and RoomMigration's import of j8.b_2 goes away. Whether any other code still uses b_2 needs a look before it can be dropped. A test should check that the custom key is set to the state name and that a throwing reporter still lets the visibility update run.